The shared state and helpers in Main use one-letter or numbered names: c, b and d for the config, the keys file and the database, plus string3, string1, location1, bool2, stack2 and obj1. Readers have to hunt for a comment or the body to learn what each one is. Give them names that say what they hold or do, with behaviour left exactly as it is.

Today Main keeps config.yml in the static field c, keys.yml (used when TypeSave is config) in b, and the MySQL connection in d. Apart from the constructor calls in onEnable, the only thing tying c and b to their files is a single doc comment. The Functions helpers are no better: string3 turns & codes into section-sign colours, string1 and location1 convert a block location to and from "world;x;y;z", bool2 compares two locations block by block, and stack2 builds a named ItemStack. I am renaming them to config, keysConfig and database, and to color, toText, toLocation, sameBlock and createItem. obj1 becomes enumValue. I could have left the names and added more comments, but comments do nothing at the call sites in Lists, Stack and sendPacket, where the meaning is actually needed.

Because these are public statics, every reference has to move with them, and the tests are included. In this MySQL test, the helper that switches TypeSave to mysql, rows(), and the DROP TABLE setup all reach Main.d or Main.c. The closing isClosed assertion does too, so each of these now goes through Main.database or Main.config. The assertions stay as they are: keys read back case-insensitively, the row count falls to 0 once keys are set to 0, and the connection is closed after stop. The CasesTest round-trip check on "world;1;64;-2" also stays as it is. If both suites pass unchanged except for the names, the rename has altered nothing.